The video model calls its playback source field `rawId`. That name suggests a raw resource identifier, but callers pass it straight to the player as a video URI string. It should be renamed `url` so it says what it actually holds and readers are not misled.

VideoModel has two constructors, and both take a final argument named `rawId` that is stored in a public field of the same name. The tab fragment passes `selectedVideo.rawId` to `SimplePlayer.start` as the thing to play. The tabs test compares it with the VideoView's URI string. So the value is really a URI or URL, and the name only hides that. Keeping the field and adding an accessor would leave two names for one thing, so I'd do a straight rename: the field and both constructor parameters become `url`. The constructor signatures keep the same types and order, so existing `new VideoModel(...)` calls, probably the ones inside `getVideos`, still compile unchanged.

Because the field is public, every reader has to move to `url`. That means the fragment's call to `SimplePlayer.start` and the assertion in the tabs test. I still need to search the project for any other `.rawId` users. The test should keep pinning down that the player's VideoView gets exactly the selected video's `url` as its URI string, and that the title matches `name`.